Column layouts across the UI screens store the vertical arrangement they pass to the measure policy in a variable typed with an unclear nested type, adt.o_2. Readers cannot tell what the value is. The local should use Compose's public Arrangement.Vertical type so the code reads clearly and consistently.

Right now the finish-action composable calls adt.MediaBrowserCompatSearchResultReceiver() and stores the result in a local typed adt.o_2. That local then goes to aes.read along with Alignment.Companion.getStart(), the composer and 0 to build the MeasurePolicy. What the value really is matters only because aes.read consumes it as a vertical arrangement. So the clearest fix is to declare the local as androidx.compose.foundation.layout.Arrangement.Vertical and add that import. I'd rather not wrap the call or add a helper, since the only goal is a readable type at the declaration site.

This only compiles if the return type of adt.MediaBrowserCompatSearchResultReceiver() can be assigned to Arrangement.Vertical, and I still need to check that. The arrangement line, the `adt arrangement = adt.IconCompatParcelizer` line and the key-hash folding stay as they are. The same declaration appears in many other screens, so each of those needs the same retyping. No behaviour changes, so a successful build and unchanged column layout are enough to confirm it.